The suspend-lambda classes behind the conversation screen's effects, such as the crash-log snackbar, extend a base called qa2 and override methods named p and r. Those names say nothing. The wanted outcome is that the base and its hooks read as what they are, a suspend body with create and invokeSuspend, so the effects are easier to follow and maintain.

Right now the crash-log snackbar effect, class k, extends qa2. Its invoke casts the result of p(completion, scope) to k and calls r(Unit). p builds a fresh copy of k with snackbarHost, onOpenLog, signal, completion and tag. r holds the label-switched body, which starts with throwOnFailure. Every other suspend lambda shown here extends qa2 and overrides p and r the same way, though not every r body is label-switched. That includes zw, i, f7 and ax, plus the Kotlin PackedFloatsSuspendLambda and ScopedSuspendLambda. So the fix is a rename across all of them together. I am not changing behaviour, and I am not wrapping the old names.

I rename the base to SuspendBody, p to create and r to invokeSuspend, and I update each invoke call site to match. In the Kotlin subclasses, create now takes a nullable completion. That probably means the renamed base declares it that way, which I still need to confirm, and every Java and Kotlin subclass must then agree with the base signature. Any leftover caller of p or r would break the build, so I need to search for them. A test should confirm that each effect still runs its body once per launch and that a resumed k continues from its saved label.